The playback bridge's Java side is misleading. Its names and comments describe track loading, a key/value store and generic commands. What the native layer actually does is run a media server on a given stack, manage shared folders and channels, map served URLs to local file paths, and search YouTube channels by keyword. Anyone reading or calling this class gets the wrong idea of what each entry point does and what each result field means. I want the class's public names, parameters and comments to describe that real behaviour, and its callers updated to match, with behaviour left unchanged.

Right now the class exposes a `TrackInfo` record with fields `key`, `value`, `label`, `low`, `mid` and `high`. `loadTracks` fills it by calling native `e`, splitting the result with `CommonUtils.splitList`, checking that the count is a multiple of six, and parsing the last three fields of each group of six as integers. `getCachePath` forwards to `F`. `openSession` passes the object, its native pointer and three strings to `c`. The comments on `bS`, `ic`, `F`, `H`, `G` and `d` talk about initialization, shutdown, reading, clearing and storing a named value, and sending a command. They don't match what those calls do on the native side.

The native layer is a media server plus a YouTube client. `e` takes a keyword and returns channel rows: user, title, thumbnail, video count and subscriber count, plus a sixth number. `F` turns a URL served by the media server into a local path or null. The unchanged comment above it already says so, and the method name contradicts it. `G` and `H` add and remove a shared folder identified by a key. `d` adds a channel, `bS` clears channels, and `ic` closes the session. `c` receives the stack, its pointer, a database folder, a uuid (the UDN without "uuid:") and a name. The old names look like a generic guess, and they hide all of this.

I'll rename only on the Java side. The native method names and their argument types have to stay exactly as they are, because they are what binds to the native library. Changing parameter names and comments on them is harmless. The public wrappers and the record type are where readers and callers look, so those get meaningful names: `ChannelInfo` with `user`, `title`, `thumbnail`, `videoCount` and `subscriberCount`, plus `toLocalPath`, `searchChannels`, and clearer `openSession` parameter names. I considered keeping the old names as deprecated aliases. This class is internal to the app, though, and aliases would keep the wrong picture alive, so I'll update the callers instead. I'll leave the sixth field as `high` because I can't say with confidence what it holds, and a confidently wrong name is worse than an unclear one. I also need to check that the comments on the native methods match the names of the wrappers that call them, such as a clear-channels wrapper, `closeSession`, the shared-folder wrappers and an add-channel wrapper.

Parsing behaviour must not change. A null or empty string from `e` still skips the parse. The multiple-of-six precondition stays. `Integer.valueOf` can still throw on a non-numeric count, and whatever the surrounding try block does with that stays as it is. The field order within each group of six stays the same, so only the names move.

Callers need updating. Three activities call `getCachePath` on the media URI, and each needs to call `toLocalPath`: `PlayerViewActivityBase`, `PlaybackInitializerActivity` and `ThirdPartyPlayerActivity`. Anything that calls `loadTracks` or reads `TrackInfo` fields still needs a look across the project, and so does anything that calls `openSession` with positional arguments. Since the argument order is unchanged, those calls should compile as they are, but I'll check that their meaning lines up with database folder, uuid and name.

A test should feed a known six-field string through the search path and check that each field lands in `user`, `title`, `thumbnail`, `videoCount`, `subscriberCount` and `high` in order. It should also check that a count that is not a multiple of six trips the precondition. A second check should confirm that `toLocalPath` returns whatever `F` returns, including null for URLs the server doesn't serve.